The date picker's scroll timer keeps running after the view leaves the screen, so a pending scroll task can outlive the view. Separately, with looping enabled, dragging upward while the last item is selected gets stuck instead of wrapping around. Both should behave correctly.

Right now the view relies on a `timer` and a `scrollTask` for animated scrolling, but nothing ties their lifetime to the window. When the view is detached, a scheduled task can keep firing against a view that is gone. I'll cancel `scrollTask` and the `timer` in `onDetachedFromWindow`, null both out, and then call super. In `onAttachedToWindow` I'll create a new Timer if `timer` is null, so a view that is re-attached can scroll again. I still need to check that every place that schedules on `timer` is only reached while the view is attached. Otherwise it needs a null check.

In the touch-move handling, once the offset goes past minus five times `minTextSize` over two, the code stops at the last item when `selectedIndex` equals the last index. That is right for a non-looping list, but it blocks wrap-around when `loop` is true. The other direction already rotates items with `moveLastToFront`. So I'll only apply the end guard when `!loop`. I'll probably also check whether the opposite guard at index 0 needs the same treatment.

Tests should cover two cases. First, detaching cancels the task and the timer, and re-attaching restores scrolling. Second, a looping picker on its last item moves on when dragged up, while a non-looping picker still stops there.